On a stock's detail page, double-tapping the intraday minute chart or the K-line chart is meant to open that chart in the landscape view. At the moment nothing happens: the repeat-click handlers build the stock's details but never leave the page. Users who want a bigger chart have no way to get to it. A double tap should open the landscape screen for the stock.

In HQStockDataInfoFragment, both the minute view's and kLineView's OnRepeatClickListener fill a Bundle (budle) with HQ_STOCKCODE, HQ_MARKETID and HQ_STOCKTYPE and then stop. The landscape activity, HQStockDataInfoActivityLandscape, is probably what should receive that bundle, so the missing piece is starting it. I'll call startActivity with an Intent aimed at that class and the bundle put in as extras, in both listeners. Sending a broadcast or switching fragments inside the host activity would need more plumbing, and the extras already match what a separate activity takes as input. The handlers likely also put a DISPVIEW value into the bundle to pick which chart shows first. I should check that it survives and that the landscape activity is declared in the manifest.

For the test, HQStockDataInfoActivityTest already draws page.minuteView. I'll dispatch two ACTION_DOWN events at (5, 5) with MotionEvent.obtain, then take Robolectric's next started activity. The test should check that its component class name is HQStockDataInfoActivityLandscape and that its DISPVIEW extra is "minuteView". That confirms the gesture reaches the listener and the right chart is requested. The K-line path works the same way, but I'll pin only the minute path here. The repeat-click detection depends on timing, so two down events at time 0 must count as a double tap. I'll verify that when the test runs.